Two editor problems need fixing. Sliding the background blur back to zero leaves the blurred picture on screen; it should show the original, unblurred background again. And after the background tab goes from offline to online and loads its list, something left over from the first list's wait can still crash on another thread. That wait should end with the list.

The blur method builds a RenderScript blur, copies it into outputBitmap and only then sets the collage image or the background drawable. All of that happens inside one block, which probably runs only when the radius is above zero. So dragging to 0 never replaces the image, and the last blurred one stays. I will take the display step out of that block and choose outputBitmap when radius > 0, or the original bitmap when it is not. I will also destroy the RenderScript context after use. The test drags backgroundBlur to 0 and reads the corner pixel of the background drawable. For bg_1, blue should be greater than green, which shows the real image is back.

For the offline tab, the first list's pending wait still needs a look. It probably outlives the list and throws on a background thread after the tab loads online, so I need to tie its end to the list. A failure on another thread does not fail a test on its own. The test therefore installs a default uncaught exception handler that records what is thrown. It waits 400 ms after the five children appear, clears the handler, and asserts nothing was recorded.